The two activities that open the "SHARED_PREFRENCE_DP" preferences pass a bare 0 as the mode. That makes the intent unclear to anyone reading the code. The mode should be stated by its named meaning so readers don't have to know what 0 stands for. The preferences must stay private to the app.

In BigImageGifActivity's onCreate, shfObject comes from getSharedPreferences("SHARED_PREFRENCE_DP", 0). FavoriteGIFActivity does the same during its shared preference setup. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a reader has to know the framework constant to see that the file is meant to be private. I want to replace the literal with Context.MODE_PRIVATE in both places. The value doesn't change, so the same preference file is opened with the same mode and the stored favorites are unaffected.

BigImageGifActivity doesn't import android.content.Context yet, so I need to add that import. FavoriteGIFActivity probably needs the same import check. The file name "SHARED_PREFRENCE_DP" stays as it is despite the spelling, because renaming it would orphan existing saved data. Since the behavior is identical, a test only needs to confirm that likes saved in one activity still show up in the other.